GreedProperties.getInstance caches whatever instance the first call builds, even when loading the properties failed and the instance is empty. Every later call then gets that empty instance for good. A failed first load should not be permanent. A later call should get another chance to load.

Right now getInstance creates a GreedProperties only when instance is null. The constructor swallows a failed load by design: if the fetched properties are null it skips putAll and leaves the object empty. That empty object is still stored in the static field, so a transient failure on the first call poisons the singleton for the rest of the run, and the javadoc's "first call's arguments are used" promise holds even when those arguments produced nothing.

I'll record success in a private boolean, loaded, set in the constructor only after putAll runs. getInstance will then rebuild whenever instance is null or not loaded. I keep the non-throwing constructor, which the existing comment documents, instead of making it throw. Once one load succeeds, later calls still return that same instance whatever arguments they pass, and the javadoc should say so. One caveat: a property set that loads but is empty still counts as loaded. Tests should check that a failed first call followed by a successful one returns a populated instance built from the second call's arguments, and that after a success, calls with other arguments return the same instance.